The loading screen still builds its screen logic on the old app.state machinery (Clock, State, StateMachine). The other screens are moving to the mvp/presenter types. The loading screen should follow so it keeps working with the new navigator and the old types can go.

Right now LoadingScreen overrides createStateMachine to take an app.state.Clock and return a StateMachine over Button2, State and Event. It builds that by handing buildStateMachine a SwitchCallback with the index 3. The base screen and its sibling screens, such as LocationPermissionPresenter and SupportScreen, are switching to a presenter.Presenter over mvp.ViewState and mvp.Event, driven by an mvp.ControllerContext. This override will no longer line up with what the base expects, so it has to move with them.

I'm keeping the method name, the final override and the parameter name clock, so callers don't change. Only the types and the supplier change: SwitchSupplier2, given this, the context and the same index 3. The Clock, State and StateMachine imports are then unused and should go. core.Event may now be unused too, which I still need to check. A test should confirm the loading screen still yields a presenter for index 3 and still uses the RIGHT_TO_LEFT transition.